The spreadsheet import routines for members, flat details, charges, expenditure, non-members and assigned charges all store cell values in locals named BN, TL, NT, IGR, IP, GN, LT1, PT, CHP and so on. These names say nothing about the data they hold, so it is hard to tell which file column feeds which table field, or to check that an insert binds values in the right order. I want each routine's locals named after the field they carry, with comments to match. Imports must behave exactly as they do now.

Each import routine walks the file with an XmlPullParser and keeps a colnumber counter. On each TEXT event it stores text() into a local chosen by colnumber, and for each row it runs an execSQL insert, with a fresh id from the matching getlastid helper in every routine except asigncharges. The member routine reads columns 2 to 18 into seventeen locals and binds eighteen placeholders. Flatdetail reads columns 2 to 10 and binds ten. Nonmember reads columns 2 to 17 and binds seventeen. Charges and expenditure read columns 2 and 3. Asigncharges is the odd one: it reads columns 1 and 2 and hard-codes 0 as the third value. Every routine uses the same opaque names, which look reused across very different tables, so apart from one comment the code never says what BN or CHP means for a given table. Flatdetail even needs a comment to explain that CHP holds the remark.

That naming is the whole problem. Nothing is computed wrongly, but checking an insert means counting positions by hand against the colnumber chain. A reorder slip in one of the long bind arrays would not stand out. I want the names to carry that meaning. For members and non-members that is Name, wing, acco, ADDRESS, EMAIL, PHONE, REMARK, DOB, DAY_, MONTH_, GROUP_, doj, dol, nomname, nomadd and nomrel, plus regno for members. For flats it is WING, FLATNUMBER, SBAREA, BAREA, CAREA, BEDROOM, BATHROOM, SINKINGFUND and REMARK. Charges get TYPEOFCHARGES and VALUEofCHARGES, expenditure gets CHARGES and VALUEofCHARGES, and asigncharges gets SN and CHARGES. These probably follow the table columns, and I should check them against the schema so the labels don't mislead. The mixed casing is odd, but it keeps each name close to its field.

I am choosing a pure rename over something the repetition invites, such as one shared parse-and-insert helper driven by a column list. That would change control flow in six near-identical routines at once, and the point here is legibility with zero change in behavior. Naming first also makes any later consolidation easier to review.

The risk is in the details that must survive unchanged. Each colnumber branch has to keep assigning to the same position. Both insert calls in each routine, the one in the loop and the one after it for the last row, have to bind the same sequence. The wrapping must stay exactly as it is. Most values go through String.valueOf, so a missing cell becomes the text "null". In charges and expenditure the second value is bound raw and can be a real null, and in asigncharges the first value is raw. The charges comment describing this needs the new names, and the flatdetail remark comment is no longer needed. The locals are block-scoped, so reusing REMARK or VALUEofCHARGES in different routines causes no clash. I should still glance at whether a name like SN shadows a field in the class.

The placeholder counts, table names, skipped first column and toast handling stay as they are. Nothing outside these routines should need to change.

A test should import a small sheet for each table with a distinct value in every column and confirm each value lands in the intended table column. That pins down the order in the loop insert and in the trailing insert after the loop. It should also leave a cell empty and check the difference between the "null" text from String.valueOf and a real NULL for the raw values in charges, expenditure and asigncharges. Finally it should confirm the asigncharges third column is still 0.